The app-list dialog is narrower than the other dialogs, so its titles such as "Virtual numbers" wrap onto a second line. It should take the same width as the other dialogs, and a test should check that each title fits on one line and save a screenshot of the dialog.

The screenshot code lives privately inside AppStartTest.screen. It builds an ARGB_8888 bitmap the size of the root view, draws the view into it, and writes a PNG under target/screens. PromoBannersTest now needs the same step for the AppListDialog window, and I do not want to copy it. So I move it into a shared top-level writePng(name, root) in the test helper file, next to MailServer and awaitMain. AppStartTest.screen then calls it. Because the local dir variable goes away, the .txt file is written to File("target/screens", …) directly. That still works, because writePng has already created the directory with mkdirs by that point.

The actual fix is in AppListDialog. It sets STYLE_NO_TITLE with R.style.DialogTheme in onCreate, which probably gives it the width the other dialogs have. PromoBannersTest has to run with GraphicsMode NATIVE, both so that lineCount reflects real text layout and so that the screenshot has real content. The test should assert that both titles have lineCount 1, and it should write "app-list" from the dialog's decorView before the click.